The drive screen's log upload is written against an unclear import, b.a.d.d_2, and methods all named a instead of the normal RxJava calls. That makes the code hard to read and probably stops it building against the real library. It should use the standard RxJava API and keep its current behaviour.

Right now DriveFragment creates the ServiceApi, calls uploadLog with a ReqUpLoadLog of "1" and "安卓--行车页面url：" plus safeUrl, applies RxSchedulers.applySchedulers() through a method named a, then subscribes through another a. It passes two d_2 callbacks, one for BaseResp and one for Throwable, and both have empty bodies. This is a fire-and-forget upload. I want to swap in the published names: compose for the scheduler step, subscribe for the terminal call, and io.reactivex.functions.Consumer with accept in place of d_2 and a. The request and the empty bodies stay as they are.

I could shorten the callbacks to lambdas, as the register call in RegSetActivity does. I'll keep the anonymous classes so this matches the other call sites I'm converting the same way: LoginPresenter, MonthReportActivity, CheckIdentityPresenter, RegSetActivity and HeartbeatTask. RegSetActivity also has an EventBus postSticky call to convert. The Throwable consumer has to stay. Without an error callback, a failed upload would probably surface as an unhandled RxJava error instead of being dropped quietly. A check should confirm that the upload still carries the safeUrl text, and that a network failure is swallowed without a crash.